The main screen's presenter/view contract does not let the view or the data it receives be null. But the presenter can outlive its view, and server answers such as update info may be empty. The contract should admit those nulls so the main screen handles them without crashing.

Right now AbstractMainPresenter extends BasePresenter<MainView> and MainView extends BaseView<Any>. Both type arguments are non-null. Yet showUpdateDialog already takes UpdateInfoBean?, and its comment says the answer may be null. The generic payload the view gets through BaseView probably carries the same kind of nullable results. The presenter's reference to the view can also probably be empty once the activity is gone. With non-null type arguments, that has to be handled with forced unwraps, which would crash on a late callback. I'd rather not do that. Making the arguments nullable, MainView? and Any?, puts the nullability in the types instead.

Next, I need to check how BasePresenter and BaseView use their type parameters. Overrides in MainPresenter and the activity that implements MainView probably need nullable parameters, and presenter calls to the view need safe calls. A test should pin down two things. A network callback that arrives after the view is detached must not throw. And showUpdateDialog with null must simply show no dialog.